In the image annotation screen, the colour dots and the drawing tools are supposed to split their row evenly. Their equal weight seems not to take effect, so items can bunch up instead of spreading across the row. Each item should get an equal share of the row's width.

ColorsGroupLayout extends LinearLayout, but each colour dot's ImageView gets a LinearLayoutCompat.LayoutParams with weight 1. LinearLayout only honours weight when the child's params are its own LayoutParams type. These compat params are probably not that type, so the weight is probably ignored or replaced when the child is added. The dots then fall back to WRAP_CONTENT width rather than sharing the row. The simplest fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT width, MATCH_PARENT height and weight 1. I prefer that to switching the parent to LinearLayoutCompat, which would affect everything that uses the class. After this, the LinearLayoutCompat import in this file may be unused and still needs a look.

ImageManipulationToolsGroupLayout builds its tool views the same way, so it needs the same fix. A test should open the annotate screen and check that each child of the tools row, one per DrawingTools value, has LinearLayout.LayoutParams with weight exactly 1. A similar check on the colours row would cover this file.